UIDialog gets its CLASS_NAME for logging in a roundabout way. It looks itself up by a hard-coded package-qualified string through Class.forName and stores the result in a static cache field. That string can drift from the real class name if the class is moved or renamed. The extra helper and field add noise. The same pattern shows up in several other UI classes. The name should come directly from the class itself.

Right now CLASS_NAME in UIDialog is built from a ternary. It checks the static field cachedClass, calls the package-level helper classForName with the literal "com.ibm.tbsm.ui.dialogs.UIDialog" when the field is null, and takes getName() of the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError so the expression can sit in a static initializer. A class literal does the same job with no string, no cache and no checked exception. It also cannot fall out of step with the real package if the class moves. So I'm replacing the expression with UIDialog.class.getName() and deleting both classForName and cachedClass.

Both members are non-private static, so same-package code could call them. I need to search for other uses before I remove them. UIAboutPanel, UIFindDialog, the TaskChange* classes and others follow the same pattern, and I'm changing them the same way. A simple test should check that CLASS_NAME still equals UIDialog's fully qualified name, since logging relies on it.